The horizontal pager's page content lambda does not compile against the current library and helper signatures. The Box alignment is read as a static field on Alignment.Companion rather than through its accessor. The arguments passed to ComposeComponents.showListItem no longer match that method's parameter types. The pager should build cleanly and render each page exactly as it does now, with unchanged behavior.

Inside HorizontalPagerContent's invoke, the code opens a replaceable group and builds a Box measure policy by calling rememberBoxMeasurePolicy with Alignment.Companion.TopStart and false. It then calls showListItem with the captured spacing, contentPadding, modifier, pageContent, the shared highlightPageComposable, onPageChanged cast to Function1, pagerState, null, changedFlags, and the 196616 mask. The companion probably exposes TopStart only through getTopStart(), so the field access fails. showListItem probably now declares its parameters as the types S.a_2 and Gd.c_2. Those names are unclear to me, but they are what the compiler expects, so the plain Function1 cast and the untyped fields do not fit.

The smallest fix leaves the logic alone. I switch to getTopStart() and cast contentPadding, modifier, pageContent and highlightPageComposable to S.a_2, and onPageChanged to Gd.c_2. I keep the other arguments as they are, including null, changedFlags, 196616 and the trailing n.f1_2.r call, so the composer group bookkeeping does not shift. I still need to confirm that the captured fields really are instances of those types at runtime. If they are not, the casts will throw ClassCastException when the page first composes. A test should compose one pager page and check that it lays out top-start, shows the highlight composable, and calls onPageChanged when the page is swiped.